Reading the logged user for the account statement flow finds nothing today. That user is stored under ACCOUNT or under the sign-in's ACCESS entry, and there is no fallback for the statement. Separately, ACCESS readers currently fall back to ACCOUNT, which is not wanted. The statement screen should resolve the signed-in user like my-account does.

Right now `mapToUserFlow` sends ACCESS to ACCOUNT and ACCOUNT to ACCESS. Every other flow, ACCOUNT_STATEMENT included, gets null. Per the KDoc, null means observeOrders has no fallback and rethrows. So a statement reader that finds no entry under its own flow fails, even though the signed-in user already sits under ACCOUNT, or under ACCESS where the sign-in's CPF step keeps it. The ACCESS-to-ACCOUNT edge also lets the card/sign-in flow pick up a my-account entry. The new intent is that ACCESS is only ever a source, not a reader that falls back.

I'm replacing the ACCESS branch with ACCOUNT_STATEMENT mapping to ACCOUNT, keeping ACCOUNT mapping to ACCESS, and rewriting the KDoc to match. I need to check how observeOrders applies the fallback: does it try one hop, or does it follow the mapping again? If it follows it, a statement read would go ACCOUNT and then ACCESS. If it only tries one hop, a user stored only under ACCESS would not be found from the statement. I also need to confirm ACCOUNT_STATEMENT exists in UserFlow and that no other reader relied on ACCESS falling back.

Tests should cover four cases: a statement read resolves an ACCOUNT entry, an ACCOUNT read still resolves an ACCESS entry, an ACCESS read with no entry rethrows, and other flows still rethrow.